Two bugs in sprite handling. First, large sprite resources sometimes load only partly: when the resource is read from a jar, the rect values near the end come back wrong. Every byte should arrive, and a read that fails should not produce a half-filled sprite. Second, when a rotated sprite part is drawn clipped to a horizontal band, the visible area is wrong. It uses the unrotated width and height, and it overshoots the band when the part is cut at both top and bottom. Clipped drawing should show exactly the rows of the part that fall inside the band, for every flip mode.

The loader reads an 8-byte header, with the payload length big-endian in bytes 4 to 7. It then reads that many bytes, in both cases with a single `stream.read`. One read may return fewer bytes than asked for, and a jar's inflating stream often does this on large entries. The rest of the buffer then stays zero and the rects come out wrong. I'll wrap the stream in a `DataInputStream` and use `readFully` for both the header and the payload. That avoids writing my own read loop. The empty catch currently carries on with whatever was read. On an exception the loader should return null, and a `finally` should close the stream with its own exception ignored. The callers of this loader still need a look to confirm they cope with a null result. A test should build a resource large enough to be returned in pieces, put it in a jar, load it from the jar in a separate JVM, and check every rect value.

In `drawTileRegionClipped`, the clip rectangle is built from `srcW` and `srcH`. Flip modes 4 and up are rotated by 90 degrees, so on screen the part is `srcH` wide and `srcW` tall. I'll compute `partW` and `partH` from the flip mode and use them everywhere the size on screen matters.

The bottom trim also has a bug. It subtracts the overflow from the full height, which works out to clipY + clipH − destY, so it ignores that the top edge may already have moved to clipY. The height should be clipY + clipH − rDY, which covers both cases. A test should draw a rotated part, 2 wide and 3 tall, over a band one row high through its middle. Only that row, at the part's full rotated width, should be painted, and the pixels around it should stay untouched.